Robolectric tests run in a single JVM, so static state survives from one test to the next. AppManager's activity stack still holds pages from earlier tests, and FileProvider keeps path roots that were resolved against an earlier test's temporary folders. Tests can then see stale pages or URIs built from the wrong directory. Each test should start the app, and the MediaUtils tests should start, as a fresh process would.

Right now `AppHost.start()` creates a host, installs the manifest providers, and launches the launcher intent. It never clears anything that lives in static fields. Two things carry over between tests. AppManager's singleton keeps its activity stack, so an earlier test's activities stay in `getActivityStack()`. FileProvider caches its path strategy per authority in the private static `sCache`. Robolectric hands each test new app directories, so a cached root from the last test points at folders that are gone, and `getUriForFile` can probably reject or mis-map files in the current test's folders.

My fix is a public static reset on AppHost, called first in `start()`. It clears the stack when the stack isn't null and sets `sCache` back to an empty HashMap through `ReflectionHelpers`. FileProvider offers no public way to empty that cache, so reflection is the only option. I make the reset public, not private, because MediaUtilsTest builds its own FragmentActivity without going through `start()`, and its `setUp` needs the same clean slate. Any other test that skips `start()` still needs a look. A test should check two things: a FileProvider URI works for a file in the current test's directory after an earlier test cached roots, and the page stack starts empty.